The PAX printer backend for the V2 printer interface does not build. Its method signatures use types that do not match the escpos-coffee library the rest of the printing code is moving to, and its bodies call several small helper classes that do not resolve. Make it implement the `Printer` interface against the library's own types: `CutMode`, `PinConnector`, `PrintModeStyle`, `ImageWrapperInterface`, `EscPosImage` and `BarCodeWrapperInterface`. Callers such as the order printout can then pass `CutMode.FULL` or `PinConnector.Pin_2` directly. Printed output (alignment, padding, feeds, bitmap scaling and raster images) must stay as it is today.

Today the PAX implementation overrides `cut`, `pulsePin`, both text `write`/`writeLF` overloads, the image `write` and the barcode `write` with parameter types like `ButtonLayoutMode`, `PulsePin`, `TextEncoding`, `ViewContract`, `MonochromeBitmapEncoder` and `Processor`. The `Printer` interface is being moved to the escpos-coffee types, so these overrides would no longer match. The bodies also go through helpers whose purpose is unclear and which I want gone: `UnboxedEnums.ordinal`, `Messages.withNumber`, `StringHelper.concatWithNumber`, `StringHelper.lineFeeds`, `StringBuilderHelper.appendAndBuild`, `GrpcManager.scaleToWidth` and `MiscUtils.parseStyleConfig`. `BroadcastPrinter` and `Orders` are getting the same treatment, so this class has to line up with them.

For the signatures I switch each override to the library type that the interface now declares. `cut` compares against `CutMode.FULL` and still maps FULL to 0 and anything else to 1 for `cutPaper`. In the raster `write`, I pull the bytes from `EscPosImage.getRasterBytes().toByteArray()` and take width and height from `getWidthOfImageInBits()` and `getHeightOfImageInBits()`. The old `Dimension` lookup on the encoder goes away. The bytes-per-row rounding, `(width + 7) / 8`, and the rest of the decoding stay the same, so a raster image should print exactly as before.

I inline the helpers with plain Java rather than introducing new shared utility classes. The operations are trivial: string concatenation, `StringBuilder.append(...).toString()`, and a repeated line feed. A separate class would just bring back the indirection I am removing. The alignment switch needs care. The comment says ordinal 1 centres and ordinal 2 right-aligns, and `printText` is called with align 1 for the unaligned writes. That reads as align minus one being the ordinal, so I switch on `align - 1`. Align 1 then falls through to the default (unpadded), 2 centres and 3 right-aligns. That reading is an inference from the comment and the call sites, and I want a test to confirm it. Style parsing goes to `StyleMapper.parseStyleConfig`, on the `StyleMapper` class whose `toAlignment` `BroadcastPrinter` already uses for alignment. Whether that method exists with this exact signature still needs a look.

Bitmap scaling becomes a private static `scaleToWidth` that keeps aspect ratio: height is `getHeight() * width / getWidth()` in integer arithmetic, with filtering on. A zero-width bitmap would divide by zero. The callers already sit inside try blocks, so it is contained, but I note it. The intermediate product is an int, which is fine for realistic receipt images. For feeds, `"\n".repeat` needs a runtime that provides `String.repeat`. The class already uses switch expressions, but I still want to check the Android min SDK or desugaring setup before relying on it.

The padding helper keeps its behaviour. A negative count is still reported through `Failures.illegalArgument` and then returns null. Count 1 still yields a single space. The overflow guard still throws `OutOfMemoryError` with the same message wording, now built by concatenation. The negative feed count is still clamped to zero by `Math.max`. I leave the `pulsePin` and barcode bodies alone apart from the parameter types. The import block gains the escpos-coffee types, and any other implementation of `Printer` elsewhere will need the same signature updates.

Tests should pin these down:
- the alignment mapping: with width 32 and 10 characters, centre pads 11 and right pads 22, and align 1 pads nothing
- a negative feed producing an empty string
- `cut(CutMode.FULL)` calling `cutPaper(0)` and any other mode calling `cutPaper(1)`
- the raster write decoding a known `EscPosImage` of width 100 with 13 bytes per row
- `scaleToWidth` preserving the aspect ratio for a simple bitmap